The row binders, the sync receiver and the filter click listener each keep a back-reference to their owning fragment in a field and constructor parameter called `provider`. The value is a `GolfOrderFragment` or `GolfSpecialFragment`, not a content provider, so the name misleads anyone reading the data-loading code. These references should have a name that says what they are. The order row binder also has a needless cast when it loads the course name, and that should go.

In `OrderRowBinder` the `provider` field holds the `GolfOrderFragment`. It is used in two places. One loads the course by the id read from the cursor's `GolfCourseId` column. The other fetches the `GolfOrder` by its id through `getDaoSession()`. Nothing in the code treats it as a provider. The name probably comes from the fragment acting as the loader callback, which `restartLoader(0, null, provider)` in the special fragment's helpers hints at. I'll rename the field and the constructor parameter to `fragment`, and do the same in `SpecialRowBinder`, `SpecialSyncReceiver` and `FilterClickListener` so the helpers read alike. Each one has only a handful of call sites, so every use needs updating, including the third argument to `restartLoader`.

While I'm in the course-name lookup, I'll drop the `(GolfCourse)` cast on the result of `getGolfCourseDao().load(...)` and the `GolfCourse` import that only served it. That only compiles if `getGolfCourseDao()` returns a DAO typed to `GolfCourse`, so I need to check its declared return type first. If it returns something raw, the cast stays. Behaviour should not change: the same DAOs are queried with the same ids and the same loader is restarted. The compiler is the main check here, and the existing list screens should still fill in course names, order status blocks and specials.